The hotel booking section of the city channel no longer fits the fragment that drives it. The fragment now loads sections one after another through its data-loaded callback, but the hotel view still uses an older entry point and binding import. Without reporting back, the airport bus section never loads.

Right now HotelBookingView exposes show(SectionController) and reports through sectionController.onSectionLoaded with CityChannelSection.HotelBooking. It also imports its binding from a bindings package. CityChannelFragment now chains its sections through DataLoadedListener and ServiceType. When BusStation reports, it calls hotelView.loadHotelBooking(this). When HotelBooking reports, it goes on to airportBusView.loadAirportBus. The new ArrowTabLayout imports its binding from app.databinding, so that is probably where generated bindings live now.

I'll rename the method to loadHotelBooking, take a DataLoadedListener, and report ServiceType.HotelBooking with inProgress false before making the view visible. I'll also switch the import to app.databinding. I'm not adding an adapter around the old SectionController. The fragment's callback already branches on ServiceType, and the exact value matters: reporting any other type would stall or misroute the chain. A test should check that one call produces exactly one onDataLoaded(HotelBooking, false) and leaves the view VISIBLE.